Several screens carry dead code that lint flags and that makes the adapters and listeners harder to read. There are unused banner size objects next to ad loading. List adapters inflate a second layout in getView whose result is thrown away. Favourites lists are parsed from preferences at bind time and never read. JSON strings are held in one-use locals before being stored. The wanted outcome is the same behaviour with the unused values and redundant work gone, so warnings clear and list binding does less work.

In the dashboard's onCreate, an AdSize of 300 by 50 is built but never passed to mAdView. The banner is loaded from the layout's AdView with a plain AdRequest, so the object is dead. Its import can go with it. In the label adapter's getView, the row is inflated into listViewItem and used. Then a second LayoutInflater is fetched, and when the recycled view is null it inflates pop_list_label again and discards the result. That is wasted inflation on every fresh row. I am not adding view recycling here, because that would change how rows are bound. I only drop the redundant inflate, and the row still comes from listViewItem.

In listdaptertesti, hashMapList_event is parsed from fav_array with gson when the item is bound, but nothing reads it. The click listener's branch I am touching builds and saves its own arrayList. Removing the parse also stops a needless gson pass per row. finalArrayListString and type stay, since the listener may still use them; I should confirm that before trimming further. The listString temporary folds into the putString call with the same key and the same serialized value.

Sibling files need the same cleanup. MyFavouriteActivity has an unused AdSize, a dead inflate, and a toJson temporary. Its arArrayList parse can go as well, because the arArrayList that later code serializes is not the one parsed at bind time, so that variable need not stay in scope. The language selection dialog, AdapterSearch and StateCityActivity have similar leftovers. A test should check that toggling a favourite still writes the same fav_array JSON, that list rows still show name and id, and that the banner still loads.